The vertical seek bar does not work when touched. Progress is calculated as if the maximum were always 100, and it is measured against the bar's bottom edge, so any bar that is not at the top of its parent gets the wrong value. The track and thumb are also sized for the bar's narrow width instead of its length. Touches should set the progress proportionally over the bar's height for any maximum, with the thumb drawn at that point.

Today `onSizeChanged` passes the width and height straight to `SeekBar`, so the base class lays the track out along the narrow width. `onDraw` then rotates the canvas, and the short track ends up running vertically. The touch handler has two faults. It sets progress to 100 times the touch Y divided by `getBottom()`, which hard-codes a maximum of 100 and counts the parent offset, since `getBottom()` is top plus height. It also calls `setThumbOffset` with a value built from `m_nPosX` and the top and bottom edges, and it is unclear what that value is meant to be.

I will swap the dimensions I pass to the base, so the track is laid out along the height. Progress becomes `getMax()` times Y divided by `getHeight()`. I will drop the thumb-offset tampering. The base probably positions the thumb from the current width, so after `setProgress` I call `onSizeChanged` again with the real size, and that lays the thumb out along the height. A test should check three things on a bar 29 wide and 320 tall placed 100 down, with a maximum of 1000. The track length should equal the height minus the padding. A touch at Y 80 should give a progress of 250. The thumb centre should sit a quarter of the way along the track.